The chat message list misbehaves in three places. Tapping "call back" on a missed video call inside a group chat starts a one-to-one video call instead of a group one. Long-pressing a message opens the edit and react action, but on an image it also opens the full-size viewer. Voice clips interfere with each other: starting a second clip leaves the first one counting down, pausing can stop the wrong clip, and a recycled row can keep ticking for a message it no longer shows. Calls should match the chat type, a long press should only edit, and only one clip should play at a time.

Three separate faults sit in this adapter's bind code, and I'm fixing them together because the sibling adapter has the same ones. The missed-video-call row sets a click listener on lnCallBack that always calls anInterface.intentToVideoCall("me"), even though the adapter knows isGroup. The fix is to branch on isGroup and call intentToGroupVideoCall("me") for groups. That method already exists on the interface, so I only need the branch.

The long-press problem comes from setOnclick. It installs an OnLongClickListener that calls anInterface.editMessage(position, isReact, reactName) and then returns false. Returning false tells Android the press was not consumed, so on views that also have a click listener, such as the own-image row, the click handler opens the image after the edit action has fired. Returning true consumes the press. I'll update both the method's doc comment and the comment at the image row, because both currently say the press is left unconsumed. The doc comment should also mention the date picker as another click handler this stops from firing, though I still want to check which rows actually pair setOnclick with a click listener.

The voice rows are the main part. Both the own-voice and friend-voice bindings share a single countDownTimer field. When a row starts playing and the field is non-null, the code only sets the field to null. That drops the reference but never cancels the running timer, so the old row keeps counting down and its icon stays on pause. After that, pausing any row cancels whatever the field holds, which is the most recently started timer and may belong to a different row. Binding a recycled holder resets the tag to play, but the timer that captured those views keeps writing into them.

A timer per row, kept in a map keyed by position, would work. It would be heavier, though, and would still need cleanup on recycle. Since the intended behaviour is one clip at a time, I'd rather keep the single field and make it mean "the timer that is playing now". Starting a row calls countDownTimer.onFinish() on the previous timer instead of nulling it. That resets the old row's icon and tag, calls cancel(), and, with one more line inside onFinish, clears the field. Then the new timer is assigned. Pause cancels and nulls the field, and after this change that is always the row's own timer. I'm calling onFinish directly rather than only cancel() because cancel alone would leave the other row showing the pause icon.

On bind, if countDownTimer is non-null and the holder's tag is still pau_icon, the row was playing when it was recycled, so I call onFinish() before resetting the tag to play. Because only one row can hold the pause tag while a timer runs, that timer should be this holder's. The comparison uses Integer.valueOf(R.drawable.pau_icon).equals(getTag()), which avoids a null tag on a fresh holder. One edge case is onFinish running twice: once when I call it directly and once more only if the system had already queued a finish. After cancel() and nulling it should be harmless, but I want to check that the rest of onFinish resets the duration text idempotently.

Tests should check four things. A group missed-video callback calls intentToGroupVideoCall and a one-to-one one calls intentToVideoCall. A long press on an image calls editMessage without opening the viewer. Starting clip B while A plays resets A to the play icon and leaves the field holding B's timer, and pausing B doesn't touch A. Scrolling a playing row off screen and rebinding it shows play with no further ticks.